Two problems with the player notification. First, its collapsed layout has a previous button that does nothing when tapped, while the expanded layout's button works. Second, each time the song changes, the notification seems to carry more data than before, even when the same song is shown again. The collapsed previous button should go back a song. Showing a song should cost the same size every time, so long listening sessions don't keep growing what gets handed to the system.

In NotificationHandler, the small RemoteViews get click intents for pause and next but not for not_prev, so the collapsed previous button has nothing wired to it. When a new song is shown, the code calls initSmallRemoteViews and initBigRemoteViews and then reassigns only bigContentView. I probably need to check whether contentView keeps pointing at the older small views. RemoteViews record every setter as an action, so views that stay cached across songs keep stacking up text, image and visibility actions, and the parceled notification grows with each change. My fix is to build fresh views through getSmallRemoteViews(true) and getBigRemoteViews(true), assign both explicitly, and add the PREVIOUS broadcast to the small layout. That is simpler than trying to prune actions from cached views. I also notice setWhen is given NOTIFICATION_ID, which is an id and not a timestamp, so I'm switching it to System.currentTimeMillis().

In PlayerTest, I want to measure the notification by writing it to a Parcel and reading dataSize. I record that size at the start. After cycling away and back to the first song, the size must be exactly the same, which pins down that nothing accumulates. The when value is written into the same parcel, but it is a fixed-width field, so the sizes should still compare equal. Next, I apply contentView into a FrameLayout and click not_prev, which should load the second song. That in turn changes the bar expected after CLOSE to show the second song.